The launcher screens, including the search field's placeholder and input style and the small section captions, declare and derive their text styles through an opaque type name, C0.K_2, and a one-letter helper, C0.K_2.a. Neither says what it is. Readers can't tell at a glance that these values are Compose text styles, and they can't match them with the styles built in the other screen files. I want these files to use the standard Compose text style type by its real name, so the code reads plainly and stays consistent. Nothing on screen should change.

Right now this file handles text styles in three places. The search placeholder "BUSCAR" is drawn only while `query` is empty, with a style derived from `WeatherTheme.baseTextStyle()` through `C0.K_2.a`. The input field's `textStyle` is derived the same way at `ClockColors.textSizeL`. A caption composable holds the result of `LauncherScreens.textStyle(...)` in a local typed as `C0.K_2`. The name gives no hint that this is a text style. It is also a spelling the sibling files drop as they move over.

`LauncherScreens.textStyle` and `textStyleWithDefaults` are being retyped to return `TextStyle`, built with its constructor, and their derived styles will come from `TextStyle.copy`. So the locals here have to follow, or they will stop matching the declared return type. Java has no type alias, so the only way to get a readable name is to use `androidx.compose.ui.text.TextStyle` directly, import it, and call its static `copy` in place of `C0.K_2.a`. I keep every argument exactly as it is. That covers the theme's placeholder colour, `ClockColors.textSizeXS`, `FontWeight.MEDIUM`, the 0.24 letter spacing, and the trailing masks 16777080 and 16777213, which decide which fields are overridden and which are kept from the base style. Changing any of them would change the rendering, and that is out of scope.

There are things I still need to check. `TextStyle.copy` has to accept this exact parameter list, including the mask, with the same meaning as the old helper. `WeatherTheme.baseTextStyle()` probably already returns, or is about to return, the same type, since the forecast code now assigns it straight to a `TextStyle`. I also need to look for any remaining `C0.K_2` mentions in this file beyond the hunks I'm editing, and in the other files that are changing, so the project compiles as a whole.

There is no behaviour change to test beyond the build. A useful check is a screenshot or UI test of the search field. It should confirm that the placeholder shows only while the query is empty and hides once text is typed, and that the input text and the 11-size semi-bold caption look the same as before.